The ImageInfo builder setters take parameters with meaningless names (f, str), so IDE hints and generated docs give no clue to what each argument is. Callers should see parameter names that match the fields they set. Behaviour must stay exactly as it is.

In ImageInfo.Builder, setWhRatio takes a float called f, while setUrl and setThumbUrl each take a String called str. Each one calls copyOnWrite and then writes the value into whRatio_, url_ or thumbUrl_ on the instance. The two string setters throw NullPointerException on null. The names say nothing about meaning, and the javadoc above them has to carry all of it. Other code, such as the ChatMessage and RoomJoinRequest builders and the DataCase enum, gets the same cleanup, so this keeps the codebase consistent.

I'll rename each parameter after its field: whRatio, url and thumbUrl. I'm not changing anything else. The order of copyOnWrite and the null check stays the same. No range check is added to whRatio, and zero is still never serialized. Java parameter names don't affect callers or binary compatibility, so no call sites need touching. Because only names change, the existing tests should pass unchanged. One that is worth pinning down is that setUrl(null) still throws NullPointerException.